In the home screen's student works list, thumbnails sometimes appear on the wrong card while scrolling. A slow image load can finish after its row has been recycled for another work, and it then resizes and fills that other card with the old picture. Rows whose work has no image URL, or no author head image, also keep whatever picture the recycled view last showed. Each card should show only its own work image and author avatar, and show nothing where the data has none.

Right now the ViewHolder's bind loads the work image with Glide into a SimpleTarget. In onResourceReady it posts a Runnable that calls setImageDrawable on riv_image, with the captured position and bean, and then calls ImageLoader.loadImage with the captured URL. Nothing checks whether the holder still shows that bean, and the existing comment already says a late callback can resize and fill a view now bound to another row. Separately, when img_url or head_img is empty the code skips loading, so the recycled view keeps its previous drawable.

My fix is to remember on the holder which URL it is currently bound to. I set a boundUrl field during bind, before the empty check. Inside the posted Runnable I return early unless the captured imageUrl still equals boundUrl. Doing the check inside the Runnable, not just at the top of onResourceReady, also covers a rebind that happens between the post and its run. Matching by URL instead of adapter position avoids trouble when positions shift. One case it misses: two rows with the same URL would pass the check, but the image is identical, so the sizing from the old bean is the main risk there. Cancelling the SimpleTarget would also work, but that means keeping a reference to the target, and the URL check is smaller. For empty URLs I clear any Glide request on the view and set its drawable to null, for both riv_image and civ_head. I also update the comment to describe the new behaviour.

A test should bind a holder to URL A, rebind it to B before A's load completes, and check that A's resource never reaches the view. It should also check that binding an item with empty image fields leaves both views blank.